Avatars across the app are cropped to circles with a helper class from the `image.transform.crop.circle` package. That dependency should be dropped in favour of the project's standard Glide transformations library. Every avatar (profile, home, other users, lists) should still render as a circle with its current placeholders and caching behaviour.

In MyFragment the head image loads through Glide. It uses `default_personal_image` as a placeholder and crops with `new CircleTransform(GlobalApp.getContext())` inside a `Transformation[]`. The same call sits in several adapters and activities: GoAdapter, CurrentPartInAdapter, BeforeActionAdapter, JoinInMoreAdapter, MyHomePartInAdapter, MyHomeActivity and OtherPersonActivity. Some of these import the class and others write the fully qualified name. To retire that helper I have to swap every call site at once, otherwise the build breaks wherever one is left.

I am using wasabeef's `CropCircleTransformation` rather than keeping a local circle transform. It takes a `BitmapPool`, and I get that from `Glide.get(GlobalApp.getContext()).getBitmapPool()` so the bitmaps come from Glide's pool. I leave everything else as it is: each site keeps its array or single-argument form, placeholders and `skipMemoryCache`. The Gradle dependency and any leftover imports or comments mentioning CircleTransform still need a look. A check should confirm that avatars still appear circular and that no reference to the old package remains.